The recommend fragment of the store screen uses names that no longer describe what the code does. The list of sections handed to the recyclerview adapter is called "sample data". The method that builds the real category section from the server's category list is called "dummy data". The scroll listener's parameters are meaningless placeholders. A reader has to trace each call to learn that this is live category content and not test scaffolding. I want the names to say what they hold and do, with behaviour left exactly as it is, so the fragment is easier to maintain.

Right now the fragment keeps an ArrayList of SectionDataModel in a field named allSampleData. It passes that list to the RecyclerViewDataAdapter together with the tracker, so the adapter renders it. A method named createDummyData fills the list. It drops the first entry if the list is non-empty, then builds a single SectionDataModel. The outer loop runs only for i equal to 1. The method sets the header title from the text_section_category string, falling back to a hard-coded Thai title if getString throws. It adds one item per entry in DataFactory.CategoryList and appends the section. Nothing about this is sample or dummy content. It is the category section the user sees, and it is rebuilt when getCategory's response arrives with a non-empty list.

The names are misleading, and that is the whole problem. Someone reading "createDummyData" next to the comment about getCategory rebuilding the section could easily think it is placeholder code safe to delete. The field name suggests test fixtures. The scroll listener's onScrollStateChanged takes parameters named arg0 and arg1, and onScroll takes arg0. That hides that they are the AbsListView and its scroll state.

I'll rename the field to sections and the method to createCategorySection. The local dm inside it becomes section. The listener parameters become view and scrollState. I'm deliberately not touching the odd structure that the names sit on. The single-iteration loop, the i == 1 check, and the remove-index-0-then-add pattern all stay as they are. Collapsing them would be a behaviour-adjacent edit and belongs in its own change. The existing comments already explain why the first section is dropped before adding. I'll only update their wording so they refer to sections rather than the old field name. That covers the comment in the getCategory callback about CategoryList being cleared while the list keeps the earlier section.

Edge cases are unchanged because logic is unchanged. If getCategory returns an empty list, CategoryList is cleared and the section isn't rebuilt. The previously built section stays in the list, and notifyDataSetChanged still runs. The initial call in onCreateView still happens before getCategory, possibly building a section from an empty CategoryList. Both call sites of the method need the new name: onCreateView and the response handler.

createDummyData is public, so something outside this fragment could be calling it. I'll need to search the project for other references before renaming. The same goes for any reflection or XML use, though that seems unlikely for a fragment method. The sibling StorePromotionFragment has the same kind of placeholder naming in its scroll listener and a local called mygid for the seller id. I'll tidy those in the same pass for consistency. Neither is read in a way a rename would affect beyond the declaration.

For testing there is nothing new to pin down, only sameness. A check should confirm that after the initial build and after a successful category load, the adapter's list holds exactly one section. That section's header should be the category title and its items should match CategoryList. An empty response should leave the earlier section in place. Scrolling to the end of the list should still trigger paging as before.